The app has two share-payload types: the older ShareInfo in data.pojo, and ShareMsg in ui.share. Activities such as ArticleWebActivity still keep a ShareInfo field, so two models do the same job. Every screen that shares should use the single ShareMsg model. Then share data is built one way and the old pojo can be retired.

In ArticleWebActivity the field shareInfo is declared as a ShareInfo from data.pojo. The same class also imports ShareMsg from ui.share, so both types sit side by side. The same split appears in Me_InvitateActivity and AudioPlayerActivity, while ShareVerseActivity and KnowNewsActivity still use ShareInfo alone. There, shareInfo is built with desc, title, type and img_url. I am moving all of them to ShareMsg. It probably exposes the same public fields, since those assignments should compile unchanged once only the type changes. I still need to confirm that ShareMsg really has every field each screen writes.

In this file I retype the field as ShareMsg and keep the name shareInfo, so the code that uses it stays as it is. I drop the ShareInfo import, and I move the ShareMsg import up where ShareInfo was, so it is not imported twice. I am not renaming the field or adding a converter, because that would widen the change for no gain. I still need to check that nothing in this activity passes shareInfo to a method that expects ShareInfo. Such methods are likely ShareHelper setup or the share dialogs. A build of every touched activity is the main check. A test should confirm that sharing from an article still sends the same title, description and image.